This binding class for the insemination record spinner field no longer builds against the AndroidX data binding and lifecycle libraries the project now uses. It imports data binding types from a bare package, refers to lifecycle types and methods by unclear short names, and its overrides do not match what ViewDataBinding expects. The class should compile against the standard AndroidX API and behave as before: the record's boarCode still shows in inputField and its barcode in editValue, and a change at any level of the LiveData-to-record-to-field chain still marks the binding dirty.

Today the class imports ObservableField and ViewDataBinding from a bare `databinding` package. The record LiveData is typed as `androidx.lifecycle.F_2` and read through `d()`, and the LiveData in the slot 0 case of onFieldChange is cast to `androidx.lifecycle.K_2`. The constructor calls mapBindings with four arguments, and onFieldChange takes (int, int, Object). None of these match the AndroidX library. Those short lifecycle names do not exist there, ViewDataBinding.mapBindings takes a leading DataBindingComponent argument, and the abstract onFieldChange is declared as (int localFieldId, Object object, int fieldId). The class also never overrides setVariable, which ViewDataBinding requires.

I will bring the class onto the real API rather than add local aliases or wrapper classes under those short names. Aliases would keep a second vocabulary alive that every other binding would have to follow. The other bindings in this migration are already moving to androidx.databinding and androidx.lifecycle: IncludedLayouts and setIncludes, mapBindings with a leading null, and setContainedBinding. This class should follow the same pattern. The imports move to androidx.databinding. The chain uses LiveData and getValue(), and the slot 0 cast uses MutableLiveData. mapBindings gets null as its component, because nothing here supplies a DataBindingComponent.

The parameter swap in onFieldChange needs care. The body dispatches on `n`, the local slot, and passes `n2` to the onChange helpers. The helpers take `n2` as the field id, and under the new order `n2` is still the field id, now in the third position. The slot meanings do not move: 0 is the LiveData, 1 the record, 2 barcode and 3 boarCode. So the switch cases stay as they are. For setVariable I will return false unconditionally. This class exposes no variable ids, and its state arrives through its fields, so reporting every id as unhandled matches what the generated contract expects. I am leaving the rest of the constructor and executeBindings logic alone, including the dirty mask checked against 0x3F.

Beyond this file, every other binding that still uses the short names or the old onFieldChange order needs the same treatment. SpinnerFieldBinding and the ResultViewModel's `record` field probably need a look, to confirm `record` is really a LiveData that can be passed to updateLiveDataRegistration. A test should check that the class compiles. It should also check that setting a LiveData with a record fills inputField and editValue, and that posting a new value to the LiveData marks the binding dirty and rebinds. Calling onFieldChange with slot 0 should return the helper's result, and setVariable should return false for any id.